Opening an album from the library, search or an artist page leads to a route of the form album/{albumId}, but the navigation graph has no destination for it, so album pages cannot be shown. Tapping an album should open its detail page, with its songs and the catalogue's other versions.

The navigation graph in MainActivity registers composable routes such as artist/{artistId}. Each one resolves its view model through routeViewModel, passing the route prefix and the argument name, then hands the navigator and view model to a screen. Nothing handles album/{albumId}, even though AlbumViewModel already reads albumId from the SavedStateHandle. I will add a destination built the same way as the others. It uses routeViewModel with "album/" and "albumId" to get AlbumViewModel, then calls a new AlbumDetailScreen in ScreenComponentsKt, passing null for the scroll behaviour. That mirrors the neighbouring queue route and avoids a special wrapper class like ArtistLambda.

The screen needs more from the view model than the stored album alone. It needs the album together with its songs as an observable state, so AlbumViewModel gains albumWithSongs, a flow held with stateIn. The screen must cope with a null album while nothing is stored, falling back to an empty song list and to not explicit. It must also handle a missing player connection. A test should navigate to album/<id> and check that the view model receives that id and that the screen renders without a stored album.